When the server answers with a code other than 200, the error toast is shown by spinning up a raw thread that prepares its own Looper and then loops forever, so each failed response leaks a thread that never ends. The toast should appear on the UI thread without leaving threads behind. Separately, network IOExceptions are silently swallowed, so callers never learn the request failed. They should be told.

Right now, when the parsed JSON has a code other than 200, the wrapper starts a new Thread that calls Looper.prepare(), makes a Toast with getCurrentActivity() and the "msg" field, and then calls Looper.loop(). Nothing ever quits that loop, so every error response leaves a thread parked for good. Passing getCurrentActivity() straight into Toast.makeText also means a null activity can blow up inside that throwaway thread. I'd rather not keep the prepare/loop pattern and add a quit call, since the toast just needs to be shown; posting a Runnable to a Handler on Looper.getMainLooper() uses the main thread's already-running Looper and needs no cleanup. In the Runnable I read the current activity once, return early if it is null, and keep the existing JSONException catch around reading "msg".

The other gap is the catch for IOException near the end of the request handling: it only prints the stack trace, so no callback runs and callers wait forever. I'll call onFailed(e) there before printing. I should probably check what thread onFailed expects and whether anything downstream could double-report. Tests should pin down that a non-200 code posts the toast to the main looper with no extra thread, that a null activity is skipped quietly, and that an IOException reaches onFailed.